When a member is banned from a Circle room, or the server ends a room while a member is in it, the room closes and the web page shows the wrong notice. The page reads the room's "finishType" result through the FinishType enum, but the enum's order does not match the numbers the room actually sends. As a result, the banned and deleted notices come out swapped. The page should show the notice that fits why the room closed. Tests should cover a real ban through the moderate endpoint and a room that has ended under a keep-alive.

Right now FinishType is declared as Banned, Deleted, Kicked, Error, and its comment says the ordinal is the "finishType" extra. WebViewActivity handles the result in two places: the result callback that checks resultCode 1000, and the path that checks RESULT_OK. Both index FinishType.values() with the extra and then switch on `.ordinal` against raw integers. Index 0 shows the p00145/p00146 dialog with CircleFinishActions.BANNED. Index 1 shows p00143/p00144 with DELETED. Index 2 shows p00168 for KICKED. Index 3 reads errorCode and the star extras. Because the switch uses raw numbers, the enum's names play no part in which dialog appears.

The room side does not follow that order. It reports 1 for a ban (finishWithTypeOne), 2 for a kick or a room that can't be used (finishWithTypeTwo), and 3 for a server end code. So a banned member comes back with 1 and gets the deleted notice. The existing test finishTypesPickTheNotice codified that mismatch: it expects p00145 for 0 and p00143 for 1. The data is fine. The contract between the two sides is what is wrong.

I could fix this in one of two places. The first is to renumber what the room sends so it matches the enum. That means touching every finish path in the room and the server end-code handling, which is a wider change. The second is to reorder FinishType so the ordinals describe what the room already sends. I'm taking the second: the order becomes Deleted, Banned, Kicked, Error, and the comment spells out what 1, 2 and 3 mean. Reordering alone would leave the `.ordinal` switch in WebViewActivity still tied to the old numbers. So in both places I switch on the enum constant itself. That way FinishType.Banned maps to the ban dialog no matter where it sits, and the names can't drift from the dialogs again.

A few edge cases stay as they are. getIntExtra defaults to 0 when the extra is missing, and 0 now means Deleted instead of Banned. The `?: -1` only applies when the result data is null. An index outside 0..3 would still throw on values(), as it does today. Kicked and Error keep their positions, so the p00168 dialog and the errorCode handling behave exactly as before. The room is not the only code that builds a finishType. Anything else that reads or writes that extra, or iterates FinishType by position, probably needs a look too.

On the tests, I'm correcting finishTypesPickTheNotice so that 0 shows p00143 and 1 shows p00145. I'm also adding two end-to-end cases that use real results instead of hand-built intents. In the first, the member enters room-1 and waits until the OpenChannel has one participant. Then the host, user-2, posts a BAN to the moderate endpoint and gets a 200. The member's room should finish, and feeding its result back to the page should show p00145. In the second, the test waits until the room has a keep-alive timer, then marks the room FINISHED in the backend data and runs a CircleKeepAliveTask once. The 410 response should close the room with finishType 1, and the page should show p00145.

That second test pins the exact integer the keep-alive path returns, not just the dialog. If either side of the contract shifts again, the test will catch it. Both tests depend on pieces that may need work elsewhere: the room exposing its keep-alive timer, and the test backend serving the moderate endpoint and pushing the ban to the chat channel. I need to check those before relying on the tests.